The export screen's Import and Clear Data buttons build their dialogs through a helper whose names say nothing: calls like `f`, `c`, `e`, `d`, `g`, plus direct writes to fields `k` and `l` on a cast to `e_2`. The Export button starts background work through `c_2.y0` and `c_2.h0`. This is hard to read and hard to check. Tests cannot easily find these dialogs or press their buttons. I want these flows to use the standard AppCompat alert dialog, with clear button roles. Tests should be able to drive import, export and clear the way a user does.

Today `ExportButtonClickListener` handles several actions. For action 0 (import) it builds an `i_2` with the title "Import Data" and a short message. "Browse PeltaRio Files" goes to `ExportDialogListener` mode 1 through `e`, and "Browse All Files" goes to mode 2 through `d`. It then casts `builder.b` to `e_2` and sets `k = "Cancel"` and `l = null`, which is probably a third button's text and listener, and shows the dialog with `g`. Action 1 (export) calls `c_2.y0(c_2.h0(activity), null, new ExportEntriesContinuation(...), 3)`, which looks like launching a coroutine on the activity's lifecycle scope. The default case asks for confirmation with string resources. Yes runs mode 0 and No does nothing. What these names do is unclear from the code, which is the whole problem.

I am replacing the helper with `AlertDialog.Builder`. `f`, `c`, `e` and `d` map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `g` maps to `show`. The field writes `k` and `l` become `setNeutralButton("Cancel", null)`. Reaching into `builder.b` is fragile, and a tidier wrapper would still hide which button is which, so I am not keeping it. The export launch keeps the same arguments and continuation. It moves to readable names: `ChecksKt.launch` and `ChecksKt.getLifecycleScope`. Only the call site changes, not the behaviour.

The button roles must stay exact. Browsing PeltaRio files has to be positive, browsing all files negative, and Cancel neutral. Clearing must still happen only on Yes, through mode 0. The same move is needed in `MainMenuClickListener`, where the `q` field write becomes `setView(input)` and `c_2.w` becomes `checkNotNull`. It is also needed in `RemoveMedicationClickListener` and in `ActionClickListener`, whose target type becomes `AppCompatActivity`. These activities probably need an AppCompat theme for the dialog; that still needs a look.

A test should open Import, press the positive button and pick the first listed file. It should then check that Neutral appends, with the success toast reporting the added entries, and that Positive replaces. I would also pin that the clear dialog's negative button leaves the data alone.